The future task coordinates start and completion through its own small signalling class, which duplicates a condition-variable utility the project already depends on. That is extra concurrency code to maintain, and its semantics may drift from the shared one. I want the task's start and done signals to rely on the existing library primitive. The public behaviour must stay the same: waiting for start or completion is uninterruptible, `get()` still blocks uninterruptibly, and `get(timeout, unit)` still times out after the requested milliseconds.

Right now `startSignal` and `doneSignal` are `CompletionSync` instances. `awaitDone` and `awaitStart` call `await()`, `get()` calls `awaitUninterruptibly()`, and the timed `get` calls `tryAwait(ms)` and throws `TimeoutException` on false. The field comment says both signals open once compute finishes or the task is cancelled before it starts. ExoPlayer's `ConditionVariable` already models an open/closed gate, so I'll use that for both fields and drop the bespoke type.

Mapping the calls: `blockUninterruptible()` fits `get()`, which the comment says must never throw `InterruptedException` itself. I'll use it for `awaitDone` and `awaitStart` as well, since those methods declare no checked exception. For the timed `get`, `block(long)` takes a relative millisecond timeout and returns whether the condition opened, which fits the existing `waitUntilTimeMs` (a relative value despite the name). It can throw `InterruptedException`, and that is fine because the timed `get` is the interruptible overload. One edge case: sub-millisecond timeouts truncate to 0. I believe `ConditionVariable.block` with a non-positive timeout just reports whether it is already open, but I need to confirm that. A test should check that an already-done task returns and an unfinished one throws `TimeoutException` immediately.

Outside these lines, the code that opens the signals in run and cancel probably calls a `CompletionSync` method. It has to become `open()`, and that still needs a look. The old class can probably be deleted once no other users remain. Tests should pin down the following: `awaitStart` unblocks when run begins or when the task is cancelled before starting, `get()` survives a thread interrupt and still returns the result, and the timed `get` returns the result when completion happens within the timeout.